After the camera is released, for example when the preview surface texture is destroyed, the helper still reports that a picture can be taken. Callers can then try to take a picture on a closed camera. The release should leave the helper in a state where picture-taking is refused until the camera is open again. A failure to reopen the camera should also leave a trace in the logs instead of passing silently.

Right now releaseCamera closes the session, the device and mImageReader, then nulls the reader. It also clears canExchangeCamera and quits handlerThread, but it leaves canTakePic set, and its javadoc even says so. Any takePic call after release therefore passes the flag check and works against a null reader and a quit handler. The fix is to clear canTakePic next to canExchangeCamera, so both readiness flags drop together. I don't want to add null checks scattered through the capture path. Where canTakePic gets set back to true is probably the session setup, so reopening should bring it back, but I still need to look at that.

While I'm here, the catch around the openCamera retry swallows the exception with an empty block. I'll print the stack trace there so a failed reopen is visible. I'll also fix two comments. The javadoc should describe the new flag behaviour. The ImageReader comment should say that every preview frame reaches mOnImageAvailableListener because the colour pick-up reads live frames. A test should check that canTakePic is false after releaseCamera and becomes true again once the camera reopens.